Every Robolectric test class that runs the app against the backend replacement copies the same setup and teardown: start the backend from the seed file, log out, stop it. The copies have drifted, since some clear the stored privacy consent and others, such as the web page test, do not. Every such test should start from the same state: a fresh backend, no stored consent, logged out afterwards.

Right now the web page test declares its own BackendServer field with @Before and @After methods. It starts the server from stubs/backend/seed.json and afterwards logs the UserManager out and stops the backend. The start, wallet, sign, share tests and the AppUser base repeat that block. Only some of them also remove "user_privacy_policy_tip" from the CacheManager. The app's singletons outlive a single test, so a class that skips that step inherits whatever consent an earlier test left behind. Its result can then depend on run order. I want one public abstract base class in the start package that all of them extend. AppUser lives in another package and needs it too. The web page test's unused CacheManager import and its own backend plumbing then go away.

I'll name the base hooks startBackend and stopBackend rather than start and stop. A subclass method called start() would then silently override the hook instead of adding to it. The backend field is protected, because some subclasses use it. The web page, sign and share tests now gain the consent reset. I still need to check that none of them relied on consent already being stored. The existing tests should keep passing when run in any order.